Tapping into mixture mode while it is already running restarts it, so the saved mode to return to gets overwritten with mixture itself. Separately, after the speech-to-text download, the player should open at the spot matching the reader's current text position rather than a plain default.

Today switchToMixtureMode, unless mutableUiModel.value is null, always cancels mixtureModeJob and launches a fresh SwitchToMixtureModeCoroutine with the current uiModel. If the view is already in EvroRenViewMode.MIX and the job is still active, the new coroutine probably captures MIX as the mode to restore, so when it finishes the user stays stuck in the mixed view. The simplest fix is an early return when the job is active and the view mode is MIX. I check both conditions because a finished job, or an active job while in another mode, should still start a new run.

openPlayerAfterSttDownload currently calls openPlayerAt(uiModel, bookId). I want it to run MapCharOffsetToMillisecondsCoroutine with epubCharCount instead, so the audio start comes from the reader's character offset. After that change bookId is unused here, which is worth noting. Tests should check that a second call during an active mix keeps the original return mode, and that the player starts at the mapped time after the download.